Shop staff have no way to collect a bank-transfer payment for an order from inside the order screen. They want to generate a payment QR code for an order, send it together with the shop's bank account details into that customer's conversation, and then mark the order as paid so the conversation shows the money was received. Today this takes manual work outside the app, which is slow and error-prone.

The order detail screen lets staff open an order such as DH0002 and change its status, but nothing there produces a payment request for the customer. What I need is an action, "Tạo mã QR thanh toán", that builds a bank-transfer QR carrying the shop's bank code, account number, the order total and a memo like "TT DH0002". A follow-up "Gửi cho khách" posts it into the order's conversation, and the screen confirms with "Đã gửi cho khách". I want the QR payload built by a backend helper, transferPayload, so the exact string is defined in one place. The alternative of assembling it in the UI would make it hard to assert against.

Sending should add two messages to the conversation: an image whose media_url points at a PNG of the QR, and a text message that spells out the account details, including "Số tài khoản: …", so a customer who can't scan still has the number. Marking the order "Đã thanh toán" through "Đổi trạng thái" must set its status to paid and post a notice like "💰 Đã nhận 85.000₫" with the amount in Vietnamese formatting. Other parts still need work: the QR image rendering and hosting, the order screen actions, and the message insertion. I'll also have to look at where the shop's bank settings live.

The test should decode the actual PNG with ZXing rather than trust a stored payload. That proves the image really encodes the expected string. It should also check the text message content, the paid notice, and the order's stored status.